UserInfo maps its JSON keys with the project's own JsonKey annotation. Other model classes use several different key-annotation types. UserInfo should be mapped through the same standard Gson field-name mapping as the rest, so every JSON key (isNewMember, nickname, alipay, id, and so on) still binds to its field.

Right now every field of UserInfo carries json.JsonKey with a key string that is exactly the field name: isNewMember, nickname, alipay, id, wechat, name, mobile, shareCode, idcard, time, icon. Other models use serialization.JsonField, json.SerializedKey, or an annotation with an unclear name. Keeping several home-grown annotations means each one needs a parser that honors it. So I am moving all of them to Gson's SerializedName. The key strings stay as they are, so the wire format does not change. Since these keys match the field names, dropping the annotations would probably work too. I keep them explicit to match the other classes and to guard against field renames.

The import is the only other thing to change, and isAlipayBound and the logic below it stay the same. I still need to check whether anything reflects on JsonKey at runtime, and whether json.JsonKey can be removed once nothing refers to it. A test should deserialize a sample payload with Gson and assert that every field is filled, including the boolean isNewMember and the int alipay and wechat.